The splash screen's update check compares the server and local app versions wrongly. It turns each version string into a single positional number and only looks at as many parts as the shorter version has. Versions with different part counts, or with a part of 10 or more, can be judged newer or older by mistake. That means users get an update prompt they don't need, or miss one they should get. Separately, when the APK download fails, the progress dialog stays on screen. It should close, just as it does on success.

Right now the code splits serverVersion and localVersion on dots and sets length to the smaller of the two part counts. It then builds one integer per side by multiplying each part by a power of ten. This has two problems. Any extra trailing part in the longer version is ignored, so 1.2.1 against 1.2 compares as equal. A part of 10 or more overflows into the next digit, so 1.10 becomes 20 and ties with 2.0, which becomes 20 as well. My fix is to compare part by part from the left. I take the longer length and treat any missing part as 0. The loop stops as soon as the two parts differ. The existing serverVersion > localVersionInt check then works on that first differing pair, which presumably start equal, so the loop can enter. Zero-padding means 1.2 and 1.2.0 count as equal. Non-numeric parts still throw in Integer.valueOf, as they did before.

In the download catch block I dismiss pd before sending DOWN_ERROR, so the dialog doesn't hang on failure. Tests should cover these pairs: 1.2 vs 1.2.1, 1.10 vs 1.9, equal versions, and 2.0 vs 1.9.9.